The interstitial-loading coroutine on the wallpaper details screen is written against short, opaque types and method names such as zc.f_2, ed.p_2, xc.d_2, vc.g_2, and methods g, m and p. That makes it hard to read, and it doesn't line up with the other coroutine bodies around it. Those bodies are moving to the standard Kotlin coroutine vocabulary: a suspend lambda of two arguments, a continuation, a coroutine scope, and the unit value. This one should follow so the details screen reads consistently. Its behaviour should not change: each run still installs a fresh ad holder and starts an interstitial load.

LoadInterstitialCoroutine currently extends zc.f_2 and implements ed.p_2. Its three entry points have unclear names. g casts its arguments to nd.v_2 and xc.d_2, builds a fresh instance through m, and runs p with vc.g_2.a. m constructs a new instance bound to the same owner fragment. p calls ResultKt.throwOnFailure and replaces the fragment's adsHelper with a new holder. It then builds a q4.f_2 request around a delegating host, calls a5.a_2.a with the activity, a string, the request and an InterstitialLoadCallback, and returns vc.g_2.a. It holds a COROUTINE_SUSPENDED sentinel but never returns it. The problem is purely legibility. The sibling classes (BannerAdLoader, WallpaperTaskCoroutine, SystemAppCoroutine) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit, and this class would be the odd one out.

I'll do the same mechanical renaming the siblings get. The base becomes SuspendLambda with Function2<Object, Object, Object>, and the constructor takes a Continuation and still passes arity 2 to super. g becomes invoke, m becomes create, and p becomes invokeSuspend. The unit value becomes Unit.INSTANCE and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could also give the body a tidier Kotlin-style shape, but keeping the exact structure the siblings use is the point. It also keeps the change free of behavioural drift.

I'm leaving the ad-related types alone: q4.f_2, a5.a_2, and the fragment's own methods. They belong to other code and renaming them is a separate job. Callers that launch this coroutine probably still call it through the old names and need a look so they go through invoke/create. Anything that relied on the old interfaces needs the same check.

A test should pin down two things. Each invoke yields a new instance bound to the same owner and returns Unit.INSTANCE rather than the suspended sentinel. After a run, the fragment's adsHelper is a new holder and a single interstitial load has been requested with that holder's callback.